The realtime service closures depend on helper types (a lambda base class, a callback interface, a one-argument function type and a Unit type) from ad-hoc packages instead of the Kotlin runtime. They should build against the standard Kotlin function and Unit types so Kotlin code that expects a no-argument function can accept them directly. Every kind should behave exactly as it does today.

RealtimeServiceTask picks one of several closures over a RealtimeEngine by kind. Today it extends LambdaBase and implements Callback from the collections, functions and core packages. Per the class comment, kinds 2, 6 and 7 build and return an object, kind 3 returns null, and every other kind calls runAction and returns Unit. Sibling closures such as PermissionCallbackTask, RequestPermissionsTask and WebViewCallback are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces at the same time. I am doing the same here: extend Lambda, implement Function0, and take Unit from kotlin. I prefer this to keeping a local Callback alias, because callers can then pass these tasks wherever a Kotlin () -> Unit or () -> Any? is expected.

One local needs attention. In the stop path, RealtimeForegroundService.sInstance is read into a variable typed as Function1, which probably does not match the field's real type. I am retyping it as RealtimeForegroundService but keeping the read, because it may matter for class initialisation. The order stays the same: reset the engine, null-check the context, then stopService. A test should confirm that kind 3 still returns null, that the plain kinds return Unit, and that the engine is reset before the service is stopped. The remaining LambdaBase and Callback users elsewhere still need a look.